After logging out and logging back in (possibly as a different user), the "mine" screen's works and likes pages don't come back properly, because the pager is empty while the old child pages are still held. After the next login, the pages should be built again for the new account.

On the "logout_success" event, eventBus clears mFragments and notifies mAdapter so the pager sees the empty list. However, mMineWorksFragment and mMineLikeFragment keep their old values, and the existing comment says so: the null check in initFragment still sees them. My reading is that initFragment skips building the pages when those references are non-null. The pager list stays empty, or the previous user's fragments linger. That is the cause.

The smallest fix is to null both references alongside the clear, so the pager's list and the child references are reset together. Then the next initFragment creates fresh pages for whoever logs in. I'll update the comment to match. I could also loosen the null check in initFragment, but resetting state at the point of logout keeps the invariant in one place. I still need to check that nothing between logout and the next initFragment dereferences these fields without a null guard. A test should log out, log in again, and assert that both pages exist and belong to the new session.